When no apps are blocked, the blocker screen is supposed to list apps sorted by name, but it can show them in load order. Clearing a search can restore that unsorted order too. The list and its search copy should both reliably appear in name order.

With nothing blocked, the chain calls sortAppList(), which only queues the sort on the single-thread executor. It then calls listener.onListen() straight away on the current thread. So the views are told about the list before the sort has run, and the sort lands too late. The comment near the appList1 copy says that copy is filled after any queued sort. That holds for appList1, but not for what the views were given first. I could make the sort synchronous, but sortAppList is built around the executor and probably has other callers. Instead I queue listener::onListen on the same executor. The executor's task ordering then guarantees it runs after the sort, and the later appList1 task follows it.

The catch is that onListen now runs on the executor thread instead of the caller's. Anything in that chain that touches views needs to hop to the UI thread. I still need to check that nothing in it blocks waiting on another executor task, because on a single thread that would hang. I also reword the appList1 comment to match the new order. A test should pin down that, with an empty blocked list, both the shown list and appList1 come out in name order.